Between tests, the location SDK still remembers the previous test's last location fix through its last-location cache, and that cache keeps a database opened in the old test's folder. A fresh test can therefore start with a stale position. Each test should begin with no remembered location at all.

Today the fresh-process reset sets several static fields to null through the `set` helper: the app's `RunningInfo.aMapLocation`, the `curPoint` of the trace and playground services, and the SDK's GPS source `com.loc.g`. On `com.loc.g` it nulls the fix fields `j` and `y` and zeroes the timestamps `k` and `q`. That covers the GPS source, but the SDK also keeps a last-location cache in `com.loc.i`. Its state survives, so the next test can still get the old fix, and its handle still points at a database in the previous test's folder.

I'll reset `com.loc.i` in the same try block, using the existing `set` helper and the same convention: objects to null, times to 0L. That means nulling `b` and `e` and zeroing `g`. The roles of these short field names are unclear, so I'll check each type against the class before relying on them. A mismatch would fail through `IllegalArgumentException`, which is not a `ReflectiveOperationException` and so does not become `IllegalStateException`. Nulling the database reference should make the SDK reopen it in the new folder rather than reuse the old one. I still need to confirm that the SDK handles a null there lazily and does not throw. A test should run two scenarios back to back and assert that the second never sees the first's location.